The posted work in the call picture-in-picture self view does not line up with what the view actually does. The helper runnable calls update and reset entry points that do not match the view's own methods. Posted updates and the end-of-hide step should run the view's real logic, so the self view refreshes and hides correctly.

Right now CallPipSelfViewRunnable dispatches mode 0 to CallPipSelfView.applyPendingUpdate and other modes to applyPendingReset. These are static calls taking the view. But CallPipSelfView keeps this logic in private instance methods: runPostedUpdate clears updatePosted and calls update(), and hideFrame sets the frame INVISIBLE. The view also reaches them through method references rather than through this runnable. Its doc comment still talks about a "pending reset", which does not match hiding the frame. I will point mode 0 at view.runPostedUpdate() and the default at view.hideFrame(), and fix the comment to say the frame is hidden when the hide animation ends.

For that to work, both methods become package-private. The view then builds its single postedUpdate field and the withEndAction callback from this runnable, with modes 0 and 1. The static entry points probably go away, so any other callers still need a look. MosaicView and the group call Tile get the same treatment through their own runnables. A test should check two things. Running mode 0 resets updatePosted and updates the view. Running mode 1 leaves the frame INVISIBLE.